Every job test in the Robolectric suite repeats the same setup and teardown for its app run. Each test also reaches into a catch-all helper for tapping menus, opening screens, handling dialogs and starting services. This makes the tests noisy and easy to get wrong, for example by forgetting to stop the run. The tests should read as short user journeys, with cleanup that is guaranteed.

Right now each test class such as ScoreJobTest holds a private AppRun. It builds the run in a @Before method and calls run.stop() in an @After method. The steps come from JmiscSteps: click a menu by its text, open the login screen, find a dialog, run a started service. HomeJobTest even has its own loop that climbs parents until it reaches a clickable view. If the @After is dropped in a new test, the fake server and the app keep running between tests. I'll make AppRun a JUnit rule, so that a `@Rule public final AppRun run = new AppRun()` field owns the start and the stop. I prefer a rule over a shared base class because the tests already run under @RunWith(RobolectricTestRunner.class). A rule composes with that runner and needs no inheritance.

Next I'll split up JmiscSteps. The navigation helpers move onto AppRun as tap, openMenu and openLogin. Dialog and service helpers go into DialogAndServiceSteps. Every job test needs updating, including the ones not open here. The rule also probably has to stop the run when setup itself throws. The existing tests are the check: the tile score of "33", the ExamJobTest marks and the SessionJobTest relogin should still pass with no per-class teardown.